The roster screens decide whether a shift shows the confirm button and which colour its swatch gets by comparing the item's state with the bare numbers 0 and 1. Nothing at those checks says which number means confirmed, so they are easy to misread or get backwards, and the comments have to explain the numbers. The checks in both the list view and the detail view should say by name which shift state they mean, with no change in behaviour.

Right now the roster list adapter switches on item.getState() with case 1 and case 0. State 1 gets the unconfirmed colour and a visible confirm button wired to confirmAction. State 0 gets the confirmed colour and the button is hidden. Two more places check getState() == 0 to hide btnConfirm: the expanded action view, and the code that builds the buttons list, where the button is also taken out of the list. The detail fragment's onResume checks state 1 before it posts the delayed action button, and onPause hides that button every time. The number is the only thing tying all these places together, and the comments exist only to explain it.

I'll use named constants on EERosterItem, STATE_UNCONFIRMED and STATE_CONFIRMED, so the meaning lives with the type that owns the state. An enum would be cleaner, but getState() probably returns an int. Changing that would spread to parsing and to every caller. Named int constants also still work as case labels if they are compile-time constants. Their values have to stay 1 and 0 so nothing changes in behaviour.

Every literal check in both fragments needs replacing, and the comments need updating to name the constants. Any other callers of getState() still need a look. A test should confirm the button's visibility and the swatch colour for each state in the list, and that the detail action button appears only for an unconfirmed shift.